The audio player's command queue uses bare integers for its command codes, both where commands are posted and where the play thread dispatches them. Reading the switch or a call site means relying on comments to know that 2 means stop or 5 means set volume. I want these codes to carry readable names, with playback behaviour left exactly as it is.

Right now the volume setter posts command 5 with the 1-based target and the gain whenever the cached value in channelGains changes. stopPlayAudio posts command 2 with an argument of 4. On the play thread the dispatcher switches on the raw numbers. Case 2 calls stopCommand(arg, false). Case 3 writes audio only when bufferOptimization == 1. Case 4 calls writeAudio(1) under the same condition. Case 5 casts the payload to Float and picks a gain by arg. Case 6 calls restart(). The only thing tying a poster to its handler is a matching literal, plus a "//Stop" style comment on every case except 6, and that is easy to get out of sync.

I'll name these codes stop, write, a second periodic write, set volume and restart, and use the names at both ends. The named values must equal the current literals, and they must be compile-time constant ints so they still work as case labels. I still need to confirm whether the class already declares them or whether I add the declarations. I'm not switching to an enum, because that would change postCommand's signature and the message plumbing just to gain readability. The stop argument 4 keeps its literal, since its meaning is unclear and it is not a command code. A test should check that stopping still reaches stopCommand, that a volume change still lands in the right gain, that restart still fires, and that write is still acted on only when bufferOptimization is 1.